The shared test helpers are split in an awkward way. Waiting for a fragment to appear, clicking the same view again past the app's click throttle, finding a visible text, and picking a picture from the album all live only in the training tests' base class. Other suites cannot reach them, so they copy code such as walking up from a text to its list row. There are also two text finders that behave differently. I want one shared set of these helpers on the common app test base, with consistent lookup rules, so the post tests and other screen tests read the same way and stay in step.

Today `TcPostTest` leans on what `TrainTest` gives it. `tap` sleeps 550 ms and then clicks, so a second press on `tvSend` or `llAddress` gets past the app's throttle. `findText` returns the last visible text view, searching children from last to first so popups win. `pickImage` feeds the album result. `onScreen` waits on the nav host's primary fragment. To tap a search result, the test walks from the found text up through its parents until the parent is a `RecyclerView`, then clicks that row. `ScreensTest` repeats the same walk, but it uses `AppTest.find`. That finder returns the first match in child order and ignores visibility, so the two suites already disagree about which view "the text" means.

The root problem is where these helpers live. They belong to every UI test, not only training ones. So I'm moving `onScreen`, the nav lookup, the timed pause and the picture picker into `AppTest`, and I'm folding `findText`'s rules into `find`: skip invisible views, and prefer later children. `TrainTest` then keeps only the training-specific pieces: texts, rows, wheels and timetable grids. Its `see` and `clickText` call the shared `find` and a `pause(550)` that takes a duration. `waitUntil` reuses the same sleep.

In this test the call sites change to match. `tap` becomes `clickAgain`, which I expect to be the same wait-then-click under a name that says why it exists. `pickImage` becomes `pickPicture`. The parent walk becomes `listRowOf(find(search, ...))`, so the `RecyclerView` import goes. I'm using a named row helper instead of keeping the inline loop. The inline loop throws a null-pointer or cast error when the text is not inside a list. A helper can fail with a message instead, and it removes the copy in `ScreensTest` as well. I still need to confirm that `listRowOf` and `clickAgain` end up on `AppTest`, next to the new row lookups.

The riskiest part is the change in `find`'s semantics for existing callers. A test that relied on the first match, or on matching a hidden view, could now get a different view or null. For "C 中锋" in `ScreensTest` the role list probably holds one such row, so it should be fine. Callers elsewhere in the project still need a look. The search overlay here is still located as the last child of the content view, and the lookup is scoped to it, so the popup-last rule matches what the test expects. The 550 ms wait is real time and has to stay, because the throttle counts real time and not the Robolectric clock.

What the tests should pin down: `TcPostTest` still walks through the validation toasts in order. It picks "北京青少年篮球训练中心" from the search list and sees it in `tvAddress`. It reaches `TcIndexFragment` with "上传成功" for both the picture post and the video post. `ScreensTest.joinTeamPicksARole` still lands "C 中锋" in `tvRole` through the shared row helper.